In the solid angle converter screen, the two Typeface variables are named `hint` and `normal`. The labels use one and the input fields use the other, but both load the same regular font, so the names say nothing true about their purpose. The names should describe what each one styles. That makes the setup readable and keeps it consistent with the other converter screens being tidied the same way.

Right now the activity loads "fonts/regular.ttf" twice, into `hint` and `normal`. `hint` goes to tv1–tv3 and `normal` to ed1–ed3. The name `hint` is misleading. The tv labels are not hints: the hints are set separately on the ed fields through setHint with the solid_angle strings. `normal` says nothing about where it is used. A reader might assume two different fonts, or that `hint` feeds the hint text. I'm renaming them to `labelTypeface` and `inputTypeface`, the same names I'm using in the luminous energy screen, so every converter reads alike.

I could have merged them into a single Typeface, since both load the same asset. I'm keeping two variables on purpose. The labels and the inputs stay separately styleable, so a later font change touches only one line. The rename is purely local, and which views receive which typeface does not change. No behaviour changes, so no new test is needed. A quick check that the screen still renders the labels and fields in the regular font is enough. The field order comment and the watchers stay untouched.